The download callbacks in MainViewModel set each video item's state with bare integers: 1, 3, 4, 5, 6 and 8. A reader cannot tell what each number means without looking up the download library's state definitions. It is also easy to pick the wrong value, or to miss a place when the library's numbering changes. The state each callback sets should be readable at a glance and tied to the download library's own definitions, so the UI and the encryption step get consistent states. The behaviour should stay the same.

Right now every download callback in MainViewModel goes through doUpdateCallback and sets a hard-coded state on the PlaybackVideoBean. onDownloadConnecting sets 1, onDownloadStopping 3, onDownloadPaused 4, onDownloadTaskWait 6, onDownloadError 8 with the error code, and both onDownloadFinished and onEncryptSuccess set 5. These numbers only mean something relative to the download library's own state values, and nothing in this file says so. The finished path makes this worse. It sets 5 and then hands the item to mRepository.onDownloadFinished to start encryption, and the comment there is in Chinese, so the intent is even harder to follow for anyone reading the numbers.

I want to refer to the named state fields on DownloadInfo directly: STATE_CONNECTING, STATE_STOPPING, STATE_PAUSED, STATE_WAITING, STATE_FINISHED and STATE_FAILED. I could add a private set of constants in this class or an enum on the bean, but that would create a second copy of the mapping that can drift from the library. Using DownloadInfo's fields keeps one source of truth. DownloadInfo is already used here, since onDownloadFinished takes an info and calls info.getId(), so this probably needs no new import. I still need to check that each named field really holds the value it replaces. Connecting must be 1, stopping 3, paused 4, finished 5, waiting 6 and failed 8. If any differ, behaviour would change silently, and code elsewhere that compares the bean's state against raw integers would break. It is worth looking at whether other readers of the bean's state still use literals.

Both onDownloadFinished and onEncryptSuccess mapping to FINISHED is intentional. It keeps the current behaviour, where finishing the download and finishing encryption leave the same visible state. A small test should pin this down. It would drive each callback through the view model and assert that the item's state equals the matching DownloadInfo constant, and that the error code is still stored on failure.